The data-binding classes for the main settings screen (and several sibling screens) compare variable and field ids against bare integer literals, for example 15 for the MainSettingFVH variable and 0 for "whole value changed". These numbers only hold as long as the generated id table keeps assigning the same values. Adding or renaming a bindable variable anywhere in the module can shift them. Then setVariable silently rejects the holder or property notifications go to the wrong id. The bindings should refer to the ids symbolically, so they stay correct when the id table changes.

FMainSettingBinding currently uses hardcoded integers throughout. setMainSettingFVH marks dirty bit 0x40 and calls notifyPropertyChanged(15), with a comment saying 15 is the same id setVariable accepts. The switch in setVariable matches case 15 to route the object into setMainSettingFVH. Each per-field handler compares fieldId against 0. These handlers are onChangeMainSettingFVHIsYanfa and the four OnClick*visi handlers, plus OnDevicetimesvisi. A match sets that handler's dirty bit (0x4, 0x1, 0x2, 0x8, 0x10, 0x20) and any other id returns false.

The trouble is that 15 and 0 are only meaningful relative to the project's BR id table. 0 is conventionally the "_all" entry that ObservableField.set reports. 15 is whatever slot MainSettingFVH happened to get. Those slots are probably assigned by name order, so adding another bindable name can move MainSettingFVH to a different number. If that happens, case 15 stops matching and setVariable returns false, so the fragment would never receive its holder. notifyPropertyChanged(15) would also announce the wrong property. Using BR.MainSettingFVH and BR._all ties the code to the name rather than the slot. So I'll import com.milevia.brake.BR and replace the literals with BR.MainSettingFVH in both the notify call and the switch, and with BR._all in all six field handlers. The comment next to the notify call loses its "15" but still says it is the same id setVariable accepts.

I could define local constants in each binding class instead. That would just copy the fragile number into more places, and a local copy can still drift from the table. Referring to BR directly means the compiler keeps them in step. One detail matters because setVariable is a switch: case labels must be compile-time constants. BR fields are generated as public static final int, which probably keeps them usable as case labels, but I should confirm that in the generated class. The handler logic and dirty bits stay as they are, so behaviour is unchanged while the ids still match.

The sibling bindings need the same treatment. FMainLogItemBinding uses 12, FSettingRunParamWorkPatternBinding uses 29 and FSettingRunParamaBinding uses 28, all alongside their fieldId == 0 checks. FFx300Binding also needs it, though it imports BR from a different package, cn.com.milevia.mjds. Each binding has to import the BR of the module that actually declares its variable. Mixing them up would compile but give wrong ids, so each import deserves a check. There are more files beyond these that need the same sweep.

A test should call setVariable(BR.MainSettingFVH, holder) and assert it returns true and the holder is bound. It should also check that an unrelated id returns false. Next, setting one of the observable fields, such as the OnClick1visi integer, should trigger a rebind that updates the view's visibility. A callback with a non-_all fieldId should cause no rebind. Finally, a listener registered via addOnPropertyChangedCallback should see BR.MainSettingFVH when the holder is replaced.